In the comment reply list adapter, the commenter's avatar view is held in a local named ivNewsCoversimg. That name suggests a news cover image, which misleads anyone reading the convert method. The variable should have a name that says it is the head photo. Display behaviour must not change.

In CommentBackListAdapter.convert, the code fetches the view with id cv_comment_back_head_photo and passes it to ImageLoaderUtlis.displayHeadImage. It does this with the commenter's image path and the icon_header placeholder. The local holding that view is called ivNewsCoversimg, a name that was probably copied over from a news cover adapter. Anyone reading the method would assume it loads a cover image, not an avatar. I'll rename it to ivHeadPhoto so it matches the view id and the displayHeadImage call.

This is a pure local rename. The view id, the URL built from getFilePath() plus getPicImg(), the placeholder, and the click listeners all stay as they are, so runtime behaviour is identical. NewsCommentListAdapter has the same misnamed local in its convert, so I'll rename it there too for consistency. Other adapters may share the pattern and are worth a look. Since nothing observable changes, no new test is needed. A compile is the check that every use of the variable was updated.